The map screen's view model gives no place to record which location item the map currently has selected. MapFragmentHandler needs to push the selected item, including an explicit "none" item, and have it observable from the UI, so that selection drives the bottom panel and map state consistently.

Today MapViewModel keeps selection only as selectedStopData, a nullable pair of a search item and a timestamp. That suits search picks but not a general map selection of a LocationItem, which can be a vehicle, a place, or nothing. MapFragmentHandler expects an Rx-style store to push into, and it signals "no selection" with NoSelectionItem instead of null. The new mapmode.MapModeStore wraps a BehaviorSubject<LocationItem> for this, so I add one instance as mapModeState on the view model. UI code mostly observes LiveData, so I also mirror it into a selectedItem MutableLiveData.

In init I subscribe selectedItem::postValue to the subject and add the subscription to disposables, so it is released when the view model is cleared. I use postValue because pushes may come from off the main thread. The BehaviorSubject starts empty, so selectedItem stays null until the first push. A test should check that pushing an item, and then NoSelectionItem, is reflected in selectedItem.